The home tab's recommend layout now has a top image and a title text view, with ids iv_top and tv_title. Its binding class still only exposes cl_unsigned, fab, recyclerView, swipe, tv_login and tv_login_hint. Screen code therefore cannot reach the two new views through the binding and has to fall back to manual lookups. The binding should expose both views as typed, non-null fields, in the same way as the others. Binding the layout should fail clearly if either view is missing, so a broken layout shows up right away instead of as a null later on.

Today HomeTabRecommendBinding holds six required children next to the ConstraintLayout root. bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out of the block, and the method then throws a NullPointerException naming the missing resource. The private constructor takes the root and those six views, in the same alphabetical order as the fields. The class comment lists the six and says each is typed as the class its field declares.

The home_tab_recommend layout now has a top ImageView, iv_top, and a title TextView, tv_title. Code on the home screen probably wants to set the title and the top image, so both views need fields. I'll follow the pattern already in use and not add a nullable or lazy accessor. Each becomes a @NonNull public final field: ivTop typed as ImageView, tvTitle as TextView. Keeping them required matches how every other child is treated. It also means a layout variant that lacks one of them fails at bind time with the resource name, not later with a null.

Ordering matters here. The lookups and constructor parameters run alphabetically by id. So ivTop goes right after fab, and tvTitle goes last, after tvLoginHint. The constructor signature and the single `new HomeTabRecommendBinding(...)` call in bind() both have to pick up the two new arguments in the same positions. Two adjacent ImageView parameters, fab and ivTop, would compile fine if swapped, so I'll check the call against the constructor with care. The same goes for the adjacent TextViews tvLogin, tvLoginHint and tvTitle. The class comment has to say eight children and list iv_top and tv_title. The root cast to ConstraintLayout stays as it is. It still needs a look whether any other caller builds this binding directly. The constructor is private, so probably none does. Callers that use inflate or bind need no changes.

A test should inflate home_tab_recommend and confirm that ivTop and tvTitle are non-null, that they are the views carrying R.id.iv_top and R.id.tv_title, and that they are distinct from fab and tvLogin. A second case should bind a root that lacks tv_title and expect a NullPointerException whose message names that id.